The snake game's loading screen doesn't compile. It imports a camera class under the unclear name `o_2`, plus `game.GameApp`, `viewport.HudViewport` and `config.Constants`, none of which resolve. It should build against the real libGDX camera and viewport and the snake game's own app class and constants, so the game can start.

LoadingScreen builds an `o_2()` camera and hands it to a `HudViewport` sized by `Constants.HUD_WIDTH` and `HUD_HEIGHT`. It also reads `game.assetManager`. None of those imports point at anything real. The sibling screen classes (Hud, GameRenderer, GameController) have the same kind of broken references. They are moving to libGDX's `OrthographicCamera`, to `FitViewport` imported under an alias, and to `snake.config.Constants`. The app class is `app.GameApp`, which exposes `assetManager`. I'll point LoadingScreen at the same things so the whole snake package agrees.

I'm choosing to alias `FitViewport` as `HudViewport` instead of writing a separate wrapper class. That keeps the field type and constructor call in LoadingScreen unchanged. `FitViewport` takes the same width, height and camera arguments. The HUD constants are 480 by 840 in `snake.config`, so the sizing stays the same. The only check I need is that the project compiles and that the loading screen still renders its progress bar through the fitted viewport. The rest of the file, beyond the imports and the camera construction, can stay as it is.